The editor and filter API clients still talk to their backends over plain HTTP. All client traffic for these services should go over HTTPS, so that requests and uploaded image data travel encrypted, like the rest of the app's network traffic is expected to.

Right now `NetworkClients` builds `editorApi` and `filterApi` lazily by passing an `http://` base URL to `ServiceFactory.create`. So every call through these Retrofit-style interfaces goes out unencrypted. The fix is to switch both base URLs to the `https` scheme and keep the hosts, ports and trailing slashes as they are. I could move the scheme into a shared constant or build config, but that is more than this needs. With only two literals, changing them in place keeps the edit small and plain to review.

Both backends have to answer TLS on those same ports. If they don't, requests will fail at the handshake. Some other project files probably need a look too. A cleartext-traffic allowance in the network security config or manifest may exist only for these hosts and could now go. Any tests or mock servers that hard-code the `http` URLs also need updating. A test should check that both clients resolve to base URLs with the `https` scheme and unchanged host and port.